The mini-app web container has three faults. The page never receives its onClose event, because the event is sent only after the WebView is torn down. The loading progress bar never appears while a page loads. Prefetch URL prefixes match anywhere in the target URL, not just at its start, so an unrelated page can pick up prefetched data. The page should hear onClose, the bar should show progress, and prefetch matching should be strict.

In onDestroy, the onClose message goes through sendAppMessage only after the teardown block has already set webView and jsHelper to null. The existing comment admits that the message never reaches the page and that only dpAppLifecycleListener sees the close. I want to send the onClose JsSendEventEntity before the teardown try block, right after the security dialog is cleared, while the WebView can still deliver it. The lifecycle listener call stays where it is. One alternative is to delay nulling webView until after the send. That would mix the send into the careful teardown ordering, so sending first is cleaner. The page gets no delivery guarantee beyond what sendAppMessage already does, but at least it has a live target. The fragment host does the same thing in onDestroyView, and it needs the same reordering.

The progress callback sets the bar to GONE in both branches, so it is never visible. The branch for values below 100 should set it to VISIBLE before updating progress.

For prefetch, the code matches with targetUrl.contains(prefix), so a prefix that appears in a query string or path elsewhere counts as a hit. Using startsWith ties the match to the URL's beginning. A prefix with surrounding whitespace is still trimmed only for the key, so the config entries probably need to be clean. The fragment uses the same contains check and should switch to startsWith as well. A test should check that a URL containing a configured prefix mid-string does not select that prefix, and that onClose reaches the page before the WebView is destroyed.